When deposit-setting parameters contain control characters such as newlines, tabs or carriage returns, the JSON built from them is malformed, because only backslashes and double quotes are escaped today. Every string value should be escaped properly so the generated JSON always parses.

Right now escapeJson in PolicyDepositSetParamsUtil doubles backslashes and then escapes double quotes, and it returns null for null. That handles a"b\c correctly. Anything else that JSON forbids raw inside a string is passed through untouched, including newline, carriage return, tab and other control characters, so a value with a line break produces invalid JSON. I could keep adding more replace calls, but that is fragile and easy to leave incomplete. JSONObject.quote already knows the full JSON string escaping rules. It returns the value wrapped in quotes, so I strip the first and last character, because callers probably add their own surrounding quotes.

A null value still returns null. I need to check that JSONObject is imported in this file. A test should confirm that a"b\c still becomes a\"b\\c, that a newline comes out as \n, that null stays null, and that an empty string stays empty. quote may also escape "</" as "<\/", which is still valid JSON but changes the output for such values, so the test should cover that case too.